The date selector fragment no longer compiles against the current date-time helpers and options dialog API. The day-label and same-day helpers now sit on grouping objects, and the options dialog base class has changed how items are built and preselected. The picker should build its date list again, with today's entry marked as selected.

DateSelectorFragment imports formatDayLabel and isSameDay as top-level functions in app.ui.datetime. It calls isSameDay as an extension on Calendar. It builds DateOption with three arguments and marks the entry that matches the current day by calling track(item). Its buildItems returns a nullable list. All of these now probably disagree with the helpers and with OptionSelectorDialog. The helpers are reached through TimeFormatter and DayComparisons. isSameDay takes both calendars as arguments. DateOption appears to need a fourth constructor argument, and null looks right for a plain date. The base class appears to expect selectedItem to be assigned rather than track called. I'll change the imports and calls to match, make buildItems return a non-null List, and keep the loop over timestamps as it is.

The same-day match should still pick exactly one item, the day that contains currentTime. If none matches, selectedItem stays unset. I still need to check whether the override now conflicts with a non-null declaration in OptionSelectorDialog, and whether other callers of DateOption need the extra argument. A test should check that the list covers the hour range from the arguments and that today's entry is the selected one.